After zooming into one monitor channel and then leaving zoom, the grid of play views comes back wrong. A channel may not sit fully inside its row, and tapping its play prompt may not start playback for that device and channel. Every channel should lie whole in its row and play when tapped.

In MonitorScreenAdapter, when the pager builds a page for a play view that is not zoomed, it first detaches the view from its current parent with ViewUtils.removeFromParent. It then adds the view to the pager container with match-parent LinearLayout params and clears its padding. I suspect that helper does a full removeView. That probably asks for a layout pass on the old grid row while the pager is still in the middle of laying out. The grid row is then left with stale bounds for its children, so a view no longer lies whole in its row and its click target is off. I plan to detach with removeViewInLayout on the parent instead, so no extra layout request fires mid-pass. After that, ViewUtils is no longer used in the adapter and its import can go. I still need to check whether the view can ever reach this point with no parent, because the cast on getParent assumes it has one.

The existing test already zooms one channel and checks that the grid is restored with two children in the first row. I'll extend it. For each view in monitorPlayViewList it should tap monitorClickPrompt. It should then assert that the shown rect of the parent contains the shown rect of the channel. It should also check that the player opened device "VD0001" on the channel matching the view's position, and that openedCount grows by exactly one per tap.